Daemon registration currently goes through the default coordinator. It should go straight to the ZooKeeper ensemble, so a daemon can register itself against ZooKeeper directly. Callers also need a way to register a daemon by host, port and path alone, without supplying an id.

Right now the static registration helper in DaemonRegistryImpl checks that daemonHost, daemonPort and daemonPath are non-null and non-zero. It then builds a coordinator with new Manager().getCoordinator() and calls registerDaemon with host, port, path and id. I want registration to talk to ZooKeeper explicitly. So I construct the Manager with the ensemble from new ZkUtil().getZKEnsemble() and ask for getDirectZKCoordinator(). That makes the coordinator choice explicit here rather than relying on whatever the no-arg Manager returns by default.

I also add an overload, registerDaemon(daemon, port, path), to the DaemonRegistry trait, for callers that have no id. Every implementation of the trait now has to provide it, and I still need to check how the id gets assigned there. The ShardRegistry gains a matching addServer overload that takes daemonPath, so adding a server can also refer to a daemon by host, path and port. A test should confirm that registration through the direct coordinator stores the daemon. It should also confirm that the null/zero validation still throws IllegalArgumentException before any coordinator is built.